Each list screen built on DBFragment, such as MainLastView and Favorite, declares and hashes its own static loader id, and each repeats the same "same id on restart" explanation. Every screen should get a stable per-screen loader id from the shared base instead, so the screens stay consistent.

Right now MainLastView keeps a protected static loaderIdCounter set to "MainLastView".hashCode(). It passes that to getLoaderManager().restartLoader so that a re-created view replaces the loader from an earlier creation instead of stacking a new one. Favorite does the same with loaderBaseId set to "Favorite".hashCode(). The naming and the comments differ, but the intent is identical, and each new screen has to remember to copy the pattern. My plan is to drop the per-class fields and call restartLoader with loaderId, which is probably declared in DBFragment. I still need to confirm that it exists there and how it is derived. It must stay stable across restarts and differ per subclass, for example by deriving it from the class name. A single fixed constant would make two screens sharing a LoaderManager clobber each other.

A name-based id must still be deterministic for a given class, or the replace-on-restart behaviour is lost. I also need to check other DBFragment subclasses for similar static ids and see whether anything else references loaderIdCounter or loaderBaseId. A test should pin down three things. Re-creating MainLastView keeps one loader, under the same id. MainLastView and Favorite get distinct ids. The adapter is still filled when the loader delivers its result.